The base activity, like several other activities, is cluttered with casts that do nothing. It casts the results of `ViewModelProvider.get` to the class it just asked for. It also casts boolean results from `getBoolean` and `isEmpty` to `(boolean)`. These casts make the permission-request conditions and the view-model setup harder to read. They also get in the way of spotting real type mismatches. The wanted outcome is that this code reads as ordinary, idiomatic Java with the same types and the same behaviour, and no casts that the compiler already infers.

In the base activity, `viewModel` and `drawerViewModel` come from `new ViewModelProvider(this).get(...)` with the class literal passed in. `get` is generic over that class argument, so it already returns `AuthViewModel` or `DrawerViewModel`. The explicit casts in front of it are dead weight. The permission-collecting block has the same problem. It negates `getBoolean(...)` on the default shared preferences, for the notification key and the Bluetooth-connect key, through a `(boolean)` cast. It also checks `permissions.isEmpty()` through the same cast. Both methods already return the primitive `boolean`, so those casts are no-ops as well.

The fix is simply to delete each cast. I could instead add local variables or helper methods to make the conditions clearer. I'll keep to removing the casts, because the goal is cleanup with no change in behaviour. Restructuring the permission logic would risk changing how the `||` with `shouldShowRequestPermissionRationale` groups with the `&&` chain. The parentheses around that `||` stay where they are. Only the prefix cast inside them goes, and the `!` then applies directly to the `getBoolean` call, as before. The dependency assignments to `authManager` and the other fields right after the view model is obtained stay in the same order.

The same pattern runs through sibling classes: the file picker, target chooser, bug intent dialog and file-bug activities, and the result dispatcher. The dispatcher is the one to check carefully. It unboxes `Map$_EL.getOrDefault(...)` from a `(Boolean)` cast inside an `if`. Dropping that cast only compiles if the map's value type is `Boolean`, which I'd expect for a permission-result map but should confirm. If the map were raw, the call would return `Object` and the build would fail. Other removals, such as the `(ibt)` cast on `createdTime`, the `(IssueReport)` cast on `parseFrom`, and the `(Uri)` cast on list elements, likewise depend on those declarations being properly generic. The compiler will tell me if any of them aren't.

Nothing here should change at run time. So the check is mainly that everything compiles without new unchecked warnings. Existing tests around the permission request should still pass unchanged. If a test is missing, it should pin down that POST_NOTIFICATIONS is requested when the "have seen" preference is false. It should also check that the permission is skipped when that preference is true and no rationale is needed. Finally, it should confirm that the launcher is never invoked when no permission needs to be requested.